The dispatch tests can only reach a stage's fields by casting the result of getStageInstance() through Object first. This hides whether the stage class really is a stage instance and makes the tests noisy. Each test should cast straight to its stage class.

Right now the document repository test wraps each cast as (DocumentStage) (Object) around the getStageInstance() result, both in the stranger check and in the owner check. The cast through Object is probably there because the compiler rejects a direct cast between the declared return type and the stage class, since the two types are unrelated. Now that the stage classes and the stage instance type are probably made related elsewhere in this change set, that detour is no longer needed. It would also hide a broken relationship until the test runs. So I drop the (Object) and cast directly, which lets the compiler check the relationship.

The same cleanup applies to the other dispatch tests that cast to RulesStage and TypesStage. Only the casts change here. The assertions stay as they are: null document for the stranger, the matching id for the owner after authorizeDocumentForCurrentSession. Compiling with the direct casts is the real check.